Animations built on the shared animation base class have no public way to advance, reverse or tick them. Entities and renderers can only reach the protected timer helpers, so every subclass ends up re-wrapping them. We want a small public API for running, stopping and ticking animations, plus shared randomness for subclasses.

Today AnimationBase keeps duration, prevTimer and timer. It exposes only protected helpers such as updatePrevTimer, clampTimer and probably increaseTimer and decreaseTimer, with and without an amount. Outside callers have nothing to drive an animation with. I'll add a public tick() that only snapshots prevTimer. It is documented as being called once per tick, before the timer moves, so interpolation between prevTimer and timer covers exactly one tick. I'll also add runAnimation and stopAnimation, each with an optional time, that delegate to increaseTimer and decreaseTimer. I'm keeping these as thin delegations rather than folding the prevTimer update into each call. If run were called more than once per tick, it would collapse the interpolation span. Clamping stays inside the existing helpers, which I should still check respect 0 and duration.

Subclasses also need randomness. I'll expose a protected static RANDOM that reuses DeMathHelper.RANDOM instead of each class creating its own Random, the same pattern the screen entity uses. A test should pin down three things. After tick() and then runAnimation(), prevTimer trails timer by the step. stopAnimation at zero does not go negative. runAnimation(n) moves the timer by n within its bounds.